The AppDatabase DAO accessors read awkwardly from Kotlin. Callers go through getter-style methods such as getOneWaySearchDao() and getCountrySearchDao(). The wanted outcome is Kotlin property access, like db.oneWaySearchDao, used the same way in every view model, so the data layer reads idiomatically.

Right now OneWayViewModel calls db.getOneWaySearchDao() twice. It calls it once to initialise its private dao field, and again inside the null-fallback run block, where it saves an empty OneWaySearchEntity. CountrySearchViewModel has the same getter calls for four DAOs. I want the AppDatabase accessors exposed as Kotlin properties, so every call site reads as db.oneWaySearchDao, db.countrySearchDao, db.roundTripSearchDao and db.multiCitySearchDao. Room still needs abstract members it can generate, so the database class probably gets abstract vals in place of abstract functions. Once that is done, the old get-prefixed names stop existing.

Because of that, every caller has to move in the same change, or the build breaks. That covers both view models and any other screens or repositories I find by searching for the get-prefixed names. In the fallback branch I could reuse the cached dao field, but I keep the change mechanical and only rename. Behaviour should not change. A quick check is that the one-way screen still writes a default entity when none is stored.